CBC and CFB modes do not produce correct results. CBC uses the wrong IV for the first block in both directions, and CFB feeds back plaintext instead of ciphertext. Output must match standard CBC and CFB so that data round-trips and works with other implementations.

In CBCMode.init, the encrypt branch copies the IV into prevCipherBlock and the decrypt branch copies it into buffer. Encryption chains through buffer, though, and decryption probably XORs each decrypted block with prevCipherBlock. So each direction starts from whatever its own chaining array holds, not from the IV, and at least the first block comes out wrong. I'll swap the two destinations rather than change the processing code, since encryption chains through buffer. I'll also set decrypting = !enc so the processing path knows the direction. I still need to check that the decrypting field exists and is read where I expect. CFBMode has a similar direction mix-up: shiftIn should always get the ciphertext byte, which is bt2 when encrypting and bt when decrypting.

Tests should check CBC and CFB against known-answer vectors with a nonzero IV. They should also check multi-block round-trips, so the first block and the chaining after it are both covered. A CBC test that re-initialises the same instance in the other direction would pin down that each direction seeds the correct array.